Two tests in MainActivityTest reach the home screen the same way. Each clears Globals.id_list, launches CartoonDetailActivity as a partner with cartoon "10001", presses BACK, and then looks up the vertical row layout. That setup is copied line for line in both tests. Any future home-screen test would copy it a third time, and the copies can drift apart. I want one shared, documented way for these tests to land on the home screen and get its rows, so that each test body holds only what it checks.

Today both homeListsTheColumnsAndOkOpensDetails_stripRowsPageOneItemAtATime and clickingAPosterOpensThatCartoonsDetails open with the same block. It clears Globals.id_list and builds an Intent for CartoonDetailActivity with the extras "Partner"="1" and "CartoonId"="10001". It starts a TvHost with that Intent, presses "BACK" and assigns the host to the tv field. Then it finds the first syrerioVerticalLinearLayout under the activity's decor view. Apart from the first test's instanceof check before the lookup, only the steps after that differ between the two tests.

I'll move the shared block into a private helper, home(), that returns the rows ViewGroup and still assigns tv. It needs to keep assigning the field because the teardown calls tv.close() and both tests go on to use tv. I prefer a helper to a @Before method because a setup method would run for every test in the class. A later test that starts somewhere other than home would then pay for the partner launch or get the wrong starting state. The helper also returns the rows directly, which reads better at the call site. A short doc comment on it records the intent: a partner launch of the details screen, then BACK to its home.

One ordering detail matters. The first test currently asserts that tv.activity() is a MainActivity before it looks up the rows. After the change, the lookup happens inside home() and the assertion comes after it. If BACK ever fails to reach MainActivity, the failure may show up as an empty lookup instead of the clearer instanceof message. That seems acceptable. The test assertions themselves stay the same.